Clean up dead locals across the app. Several methods fetch a SharedPreferences editor, or compute values such as a ListView cast, an AudioManager or an SMS sender string, and then never use them. This adds lint warnings and noise without changing behaviour. The code should read cleanly, and behaviour must stay the same.

In SettingAdapter, both getView and the onCheckedChanged listener call pref.edit() into a local SharedPreferences.Editor named editor that is never read. Every write already goes through a fresh pref.edit().putBoolean(...).apply() chain. The same pattern shows up in Users (onCreate, newUser, DeleteUser, DisableUser, EnableUser) and in SMSReceiver. YoutubeService has a bare pref.edit() statement whose result is simply dropped. The simplest fix is to delete these unused editors. I could instead keep editor and route the writes through it, but that would mean changing how each method batches and commits, and that goes beyond a dead-code cleanup. An editor that is created and never committed writes nothing, so removing one only removes that allocation.

The other files need the same pass: the unused ListView cast in Users, the str sender variable in SMSReceiver, and the listener and title fields plus a local AudioManager in MusicService. The pref local in MusicService.onStartCommand is a concern. The same method still calls pref.getBoolean and pref.edit() after that point, so I must check that another pref stays in scope there before deleting it, or the build will fail. There is no behaviour to test. A compile and a quick manual toggle of a setting, confirming it persists, is enough.